When an asset screen opens from an alert or service event, the toolbar subtitle should say what kind of event it is (alert, CAN error, machine fault, issue, failed pre-check, service by calendar, hour or km, and so on). It should use the same wording the app already uses for asset event types, so users see consistent naming. Any unrecognised type should read as unknown.

The toolbar activity already builds its subtitle from `AlertEventDisplay.describeEventType` whenever `alertType` is positive. It now gets the type from `NotificationType.fromCode(alertType)`. What is missing is an overload on `AlertEventDisplay` that takes a `NotificationType` and returns readable text. I'm adding it next to the existing describe helpers and mapping each notification type to the `event_type_*` strings. That way a notification reads exactly like the matching asset event. I'm using those strings rather than inventing new notification-specific ones, and I fetch them through the same `strings.getStringOrEmpty` resolver the rest of the object uses.

A few cases need care. `SERVICE_HOUR` and `SERVICE_HOUR2` share one label. `MACHINE_FAULT` uses the `machine_fault_error` string. `DAMAGEREPORT` shows as an issue. `PRECHECK` shows as a failed pre-check. An `else` branch sends every other value to `event_type_unknown_text`, so new enum values cannot crash the subtitle or leave it blank. I still need to check that every referenced string resource exists in all locales. A test should pin down each mapping, the shared service-hour label, and the unknown fallback.